EmptyMessage is still built on the old LiteMessage base and its helper types, while the other message classes in com.garlalio.internal are moving onto one common base. It should use the same base, schema descriptor, registry parameter and parse exception as its siblings. Then every parseFrom has the same signature and callers handle one exception type.

Today EmptyMessage extends LiteMessage. Its dynamicMethod returns a MessageLayout for method index 2, and its static block registers the default instance through LiteMessage.registerDefaultInstance. Its parseFrom takes an ExtensionLookup, calls LiteMessage.parse and throws InvalidMessageException. The sibling classes ProtoMessage5 and RequestMessage are being moved onto ProtoMessage, and StringValueMessage and others already extend it. Each of them gets a MessageInfo descriptor, takes an EmptyMapHolder argument, delegates to ProtoMessage.parseFrom and throws ParseIOException. So EmptyMessage is the odd one out, and its callers would need a different exception and registry type just for it.

I keep the class's structure unchanged and only swap the base type and helper names to match. Method index 2 still returns a descriptor with defaultInstance, "\0\0" and null objects, and index 3 still returns a new EmptyMessage. parseFrom stays void and still discards the parsed result; I leave that as it is. Callers of EmptyMessage.parseFrom that catch InvalidMessageException or pass an ExtensionLookup probably need updating, so they still need a look. A test should check that parseFrom with an empty ByteString2 succeeds, and that it reports failure through ParseIOException.